The network-availability helper refers to the INTERNET permission and the connectivity system service through hand-typed string literals. A typo in either string would go unnoticed by the compiler, and the strings are harder to read and search for. The helper should use the platform's named values, and its behaviour should not change.

Right now isNetworkAvailable calls checkCallingOrSelfPermission with "android.permission.INTERNET" and getSystemService with "connectivity". If the permission isn't granted, it returns false without checking any network. Otherwise it casts the service to ConnectivityManager and logs a warning if that comes back null. Both literals happen to match the framework values, so nothing is broken today. The risk is maintenance: a misspelled literal still compiles and fails quietly, either as a denied permission or as a null service that looks like a device problem.

I'll switch to Manifest.permission.INTERNET and Context.CONNECTIVITY_SERVICE. These resolve to the same strings, so behaviour stays identical. The file probably needs an import for android.Manifest, and I should make sure it doesn't pick up an app-level Manifest class by mistake. The same cleanup applies to the phone-call intent elsewhere, which uses "android.intent.action.CALL" where Intent.ACTION_CALL exists. A test should confirm the method still returns false when the permission is denied.